Tapping a box in the six-digit entry widget shows the keyboard through a bare numeric flag, and a comment has to explain what that number means. The call should say plainly which show mode it uses, so readers don't have to look up what 1 stands for.

In SixDigits.onClick, a tap on any of the digit boxes moves focus to digits1, puts the cursor at the end of its text, and asks the InputMethodManager to show the soft keyboard. It passes the literal 1 as the flags argument, and the comment above notes that 1 is SHOW_IMPLICIT. That is a magic number whose only documentation is the comment, which can drift from the code.

I'll pass InputMethodManager.SHOW_IMPLICIT directly and remove the now-redundant sentence from the comment, keeping the part about why focus goes to digits1. The behaviour stays the same, assuming the constant's value is 1 as the comment claims. The focus, selection and switch cases are left alone. No test really applies beyond checking that a tap still brings up the keyboard on digits1. Other files changing alongside this probably need their own look.